The montage message blob-attachment parser reads its JSON through single-letter `JsonParser` calls such as `h()`, `c()`, `j()`, `p()`, `I()` and `F()`. Nobody can tell from the code which call moves to the next token, which reads the field name, and which reads a boolean or an int. The same letters also mean different things in sibling parsers. The parser should use the parser's ordinary readable method names, with behaviour unchanged. It should stay consistent with the related montage and thread parsers, so that the slot layouts and value types can be reviewed with confidence.

The parse method works like this today. If the current token is not `START_OBJECT`, it skips that value and returns 0. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, and leaves the slot out entirely when the value is `VALUE_NULL` or the name is null. It then dispatches on `fieldName.hashCode()` into a `SparseArray`. Strings and enums become `Reference`s built through `flatBufferBuilder`. Nested objects go to other parsers. Slots 6 and 26 and slots 15, 25, 27 and 29 hold plain values stored as read. Unknown keys fall to the default branch, which skips the value.

Every one of those steps goes through a one-letter method, and the letters do not carry across files. In this file `I()` feeds slots 6 and 26, and `F()` feeds the others. In the thread blob-attachment fields parser, `I()` feeds hash 115581542, which is slot 6 there, and `L()` feeds hash 557321209. That parser also uses `a()`, `b()`, `m()`, `f()` and `s()` where this one uses `h()`, `c()`, `j()`, `g()` and `p()`. So nobody can check a slot's value type by reading the call. The mismatch between this message-info table and the thread-info variant, where slots from 12 on are shifted, is already hard enough to follow without that.

I map each call to the standard name whose role is clear from its position. The token check becomes `getCurrentToken()`, the advance becomes `nextToken()`, and the name read becomes `getCurrentName()`. The skip on a non-object and in the default branch becomes `skipChildren()`, and string reads become `getText()`. Hashes 557321209 and -818035591 use `getBooleanValue()`. Hashes -734611587, 115581542, -40300674 and 1963699905 use `getIntValue()`. I could instead keep the letters and add a comment on each line, or route them through a small adapter. Either way the opaque names would remain, and the per-file letter meanings would still differ. Calling the real methods directly is the only option that makes every file read the same.

Nothing about control flow should move. The 0 return for non-objects stays, and so does the null skip with its exact condition. The hash constants, the slot numbers and the `flatBufferBuilder.a`/`b` calls all stay. So do the delegations to `ThreadQueriesParsers$ImageInfoParser`, the dimensions parser and the streaming thumbnail parser, and `GraphQLObjectType.b(jsonParser)`. The enum conversions through `GraphQLMessageImageType.fromString` and `GraphQLMessageVideoType.fromString` now take `getText()`. I have to be careful with the boolean and int slots. If I swap them, the code still compiles through `SparseArray`, but the stored values would come out as the wrong kind of value.

The same renaming has to land in the sibling parsers: the last-montage-message parser, the thread blob-attachment fields parser, and the last-message nodes parser. Otherwise the codebase ends up half readable. I also need to confirm that the `JsonParser` type in use really exposes these names. I should check whether other callers of the one-letter methods remain, which probably means a search across the parsers package.

A test should feed a JSON object that has one key for each type of slot. It should assert that strings land as references at slots such as 1 and 12 through 14. Booleans should be read at 6 and 26, and ints at 15, 25, 27 and 29. A key with a null value should leave its slot absent, and an unknown key with a nested object should be skipped without breaking the rest of the object. Input that is not an object should return 0. Running the same fixture through the thread-info variant should show the shifted slot numbers. That confirms the layouts stayed intact through the rename.